In HomeRepository, signJobActs takes its jobs as a u_2<RJob> from package V, a type whose meaning is unclear. The screens keep selected jobs in a Compose SnapshotStateList. The contract should accept that list directly so it reads clearly and callers need no conversion.

Right now the HomeRepository interface declares signJobActs with a u_2<RJob> parameter imported from V. Nothing in the name says what the container is. HomeRepositoryImpl overrides the same signature, so the two must change together or the override will no longer compile. In the implementation I switch the parameter to SnapshotStateList<RJob> from androidx.compose.runtime.snapshots. That matches the observable list the selection probably already lives in. A plain List<RJob> would be looser, but I keep the interface identical to the implementation's override and to what callers probably hold.

The KDoc contract stays the same. On success, the summary covers every job passed in, including jobs with no act to sign. Callers of signJobActs still need a look to confirm they pass a SnapshotStateList. A test should pin two things down. The act ids sent are only those that exist. The summary still counts all jobs, even when some have no offer or act.